The fragment classes carry small style warts that lint and IDE inspections flag. There are split declare-then-assign locals in onCreateView and stray semicolons after method bodies. Related files have redundant casts and unused imports. I want these cleaned up across the fragments and adapters so warnings go away and the code reads plainly, with no change in behaviour.

In fragment_idioms_recents, onCreateView declares rootView on one line and assigns the inflated layout on the next. That is needless. onResume also ends with "};", an empty member declaration that inspections report. I fold the declaration and the inflate into one statement and drop the trailing semicolon. Nothing else about onCreateView or onResume changes. The expandGroup loop, the swallowed exception and the super.onResume() call stay exactly as they are.

The same patterns recur elsewhere, so I apply the same fixes to the idiom and proverb favorite fragments. fragment_idioms_list gets them too. There I also type adapter_popupWindow as ListPopupWindowAdapter, which removes the repeated casts and the ListAdapter import, and I reword its comment to match. In ExpandableListAdapter_RecentIdioms, the ImageView cast on view_del is redundant because the variable is a View, so the cast and its import go. No test needs to pin new behaviour beyond confirming the build compiles and the lists still load, expand and filter as before.